The tolerances in the flame hull validation are written as bare literals in several places: the minimum extent per axis, the near-zero enclosed volume threshold (appearing twice, once as 1.0E-9 and once as 1.0E-9D), and the area floor for projected faces. A reader cannot tell which occurrences must stay in sync, and changing one risks leaving another behind. Each tolerance should be defined once under a meaningful name and referenced everywhere it applies, with hull acceptance and rejection behaviour left exactly as it is today.

Right now the hull constructor builds Bounds from the copied vertices and rejects any axis whose size is at most 1.0E-5F. It then computes a signed volume, throws "Inferno flame hulls must enclose a non-zero volume." when its magnitude is at most 1.0E-9, and after reversing faces for negative winding throws the outward-winding error when the recomputed volume is at most 1.0E-9D. Those two volume checks are one threshold that happens to be spelled two ways. Separately, projected-face triangulation floors areaEpsilon at 1.0E-10D before scaling with the face's extent. These are the values someone would want to tune, and at present they are scattered through the logic.

I'll introduce EXTENT_EPSILON, VOLUME_EPSILON and AREA_EPSILON as private static finals near the top of the class and reference them at each site. EXTENT_EPSILON should stay a float of 1.0E-5F so that comparing the float sizes gives exactly the same result as now; declaring it as a double 1.0E-5 would widen to a slightly different value and could in principle flip a borderline case. VOLUME_EPSILON as a double 1.0E-9 covers both volume checks, since 1.0E-9 and 1.0E-9D are the same double. I'm deliberately not folding the linearEpsilon floor of 1.0E-9D into VOLUME_EPSILON even though the number matches: one is a length tolerance in projected coordinates and the other a volume, so sharing a constant would couple unrelated knobs. The per-scale multipliers stay inline because the comment beside them explains them in place.

Since nothing should change behaviourally, tests should pin the boundaries: a hull flat along one axis is rejected, a closed mesh with inverted winding is normalized and accepted, a self-cancelling surface hits the non-zero-volume message, and a very small face still triangulates using the fixed area floor. Existing hull tests should pass untouched; I'll still check that the constant names don't collide with anything already declared in the class.